The user-type checks in CommandWindow compare getUserType() against the bare number 1 to decide when the People lookup, Version, Work and Log commands are refused. The comments repeat "user type 1" as well, so a reader has no way to tell which role that number means. Other client classes test the same values, such as 1, 2, 4 and 5, for help pages, menus and permissions. The wanted outcome is that every one of these checks names its role, so the code reads plainly and cannot drift from the role definitions. The behaviour must not change.

In CommandWindow, the People command always runs in its bare form. Given one argument, it shows an error dialog when ClientEnvironment.getInstance().getUserType() returns 1. Version, Work and Log do the same check up front, before they look at their arguments. ServerClock, Out, In and LogLevel have no such check. The literal 1 means the system administrator, but only someone who knows the coding would know that. The comments describe the rule as "user type 1", which tells a reader nothing more.

The role constants belong on ClientEnvironment, since that class owns getUserType(). ClientEnvironment.SYSTEM_ADM then replaces 1 in all four checks here. I am not adding a local constant to CommandWindow, because the same numbers appear in CommandDialog, HelpAction, SysFuncBtnPanel, LoginUIControl, CmenuTreeSupport, ClientEnvUtil, UserPowerUI and OrgnizeSelectPnl. Those need USER, ACCOUNT_ADM and SUPER_USER as well as SYSTEM_ADM, and a copy of the constants per class would drift. The constants have to be int values equal to the old literals: SYSTEM_ADM = 1, ACCOUNT_ADM = 2, USER = 4 and SUPER_USER = 5. If any value differs, every comparison in every one of those classes quietly changes meaning. I also need to check whether ClientEnvironment already defines any of these names, and whether anything else reads the raw numbers, such as the LOGIN_TYPE mapping in LoginUIControl. The comments in this file get reworded to name SYSTEM_ADM, with the same meaning as before.

Behaviour must stay exactly the same. The lines around each check stay as they are: the error dialogs, the message IDs and the early returns. Only the comparison changes. A test should log in as each user type and confirm the following. The system administrator is refused People with one argument, and is refused Version, Work and Log. That user can still run the bare People command and the commands that have no check. Other user types see no change at all. A compile-time test asserting the four constant values would guard against anyone renumbering them later.